When a user picks an origin on the Home screen and a location update arrives later, the app overwrites their choice. The reverse-geocoded device address replaces the picked place in the origin field and becomes the route's start. The origin the user picks should stay the route's start. The device's address should fill the origin only while the user has not picked one.

Right now the origin picker's result handler sets the origin field text and assigns `origin` and `OriginCity` from the chosen place. Separately, every location update runs a background geocode. Its `onPostExecute` takes the first address whenever the result list is non-empty, writes that text into `fragmentLocation`, and, judging by how the destination listener reads it, probably resets `OriginCity` too. Nothing there knows the user already chose an origin, so the device address silently wins.

I'll keep a boolean on the activity that starts false and is set in the picker's success branch. The geocode callback then skips its origin update once that flag is set. I considered using `OriginCity != null` as the guard, but the geocode path sets `OriginCity` itself, so after the first fix the device address would freeze forever. A separate flag keeps "picked by the user" apart from "filled in automatically". Clearing the flag isn't needed for now. A fresh Home activity starts with it false, so returning via the drawer restores auto-fill. The comment in `onPlaceSelected` about where `OriginCity` comes from needs updating to match. The test should pin two things. After picking "Connaught Place, New Delhi" and then simulating a location, the origin text stays the picked place while the location still syncs. On a new Home with nothing picked, a simulated location fills in the geocoded device address.